In MainMidlet, the names in the text-bundle code don't match what they hold. The field `screen` and the method `setScreen` actually hold and supply the localized text source, not a screen. Shutdown calls `stopScheduler` on the canvas, but that call really stops sounds. Please give these accurate names so readers stop mistaking the text bundle for a display and can follow the shutdown sequence. Behavior must stay the same.

MainMidlet keeps a `TextLayout` in a field called `screen`. `setScreen` stores it and, when a canvas already exists, copies it into `canvas.labelSource`. `shutdown` clears it without a null check. The doc comment already calls it the localized text bundle, so "screen" is simply wrong. Other screens read strings through `canvas.host.screen`, for example `replaceCharById` and `getString` in ProfileScreen, which makes those call sites misleading too. The canvas's scheduler field appears to drive sound, as with `scheduler.stop(131097)`. So `stopScheduler` here should become `stopSounds`.

I'm renaming the field and setter to `textSource` / `setTextSource`, and the parameter and comments with them. I'm not adding a getter or other indirection, because this is a rename only. Every caller has to follow: the `host.screen` reads in ProfileScreen and probably elsewhere, whatever calls `setScreen`, and the canvas's own method rename. The two quirks stay exactly as they are: a canvas created later is not handed the source, and shutdown clears it unconditionally. A test should confirm that `setTextSource` with an existing canvas sets `labelSource` to the same object, and that shutdown still runs in the same order.